The ExoPlayer-based video ad view misbehaves around playlists and pausing. After an error, skipping to the next playlist item does not resume playback. The ad index keeps counting across playlists that are set up again, so listeners get the wrong position. An unknown duration leaks out as a huge negative value. Pausing does nothing while the player is buffering. The wanted outcome: playback recovers onto the next item, the index restarts with each new playlist, unknown durations report -1, and pause works whenever playback is requested.

In the error path, when a next item exists, the code only calls seekTo(nextIndex, C.TIME_UNSET). After a playback error ExoPlayer drops to idle, so seeking alone leaves it stuck. I need to call prepare() again and set playerState back to 1 so the view's own state shows it is preparing. The alternative branch already sets playerState to 5 and tells the listener, and that stays as is.

currentAdIndex is incremented on each transition and reported via onAdIndex, but prepareMedia never resets it. I reset it to 0 in prepareMedia next to duration = -1, since that is where a new playlist is built, and I update the comment to match. For duration, the existing comment says an unknown value gets re-read, but `player?.duration ?: -1` only falls back when the player is null. C.TIME_UNSET comes through as-is, and it is probably cached as a real value. Mapping TIME_UNSET to -1 with takeIf makes the code do what the comment says.

pause() checks isPlaying, which is false while buffering even when playWhenReady is true. So a pause during buffering is ignored and playback starts later on its own. Checking playWhenReady covers that case. Tests should cover: an error mid-playlist with a following item moves on and resumes; after prepareMedia, the first onAdIndex reports 0 again; getDuration returns -1 before the duration is known; and pause during buffering sets playWhenReady false and playerState 4.